Callers that render individual survey testimonials inside a lazy list cannot reuse the project's testimonial rendering as an item-level composable. They cannot reach item-scoped modifiers either. A reusable per-item renderer is wanted so other lazy lists can show testimonials the same way the existing carousel does.

Right now the file exposes `Testimonials(testimonials, modifier)`, which builds its own lazy list with `rememberLazyListState`. The per-item rendering is tied to that one composable. Anyone who wants to put a testimonial into a different `LazyColumn` or `LazyRow` has no composable of type `LazyItemScope.(SurveyTestimonialViewData) -> Unit` to pass in. The actual rendering appears to live in `TestimonialsLambda.renderTestimonial`, which takes the `LazyItemScope` as an explicit `lazyItemScope` parameter. I still need to confirm that signature.

I'll add a `TestimonialsComposables` holder object with a `TestimonialItem` lambda value. It forwards `this` as the item scope along with the view data. A value, rather than a new top-level function, can be handed directly to `items(...)` content slots. Passing the receiver explicitly keeps item modifiers such as animateItem usable downstream. I need the `LazyItemScope` import. A test should check that `TestimonialItem` renders the same content as the carousel's items.